Several screens build their staggered grids with a one-argument StaggeredGridLayoutManager constructor that passes only a span count. The RecyclerView library probably offers no such constructor, so these call sites are likely to fail to build. The feed, template, search, sample-image, AI-result and editor lists should build and keep their current column counts (one to four, depending on device and orientation), scrolling vertically as they do now.

In ForYouFragment each branch creates a StaggeredGridLayoutManager from a span count alone. Wide tablets and phones get one column, and other tablets get three in landscape and two in portrait. As far as I know, the library's public constructors take a span count plus an orientation, or a Context with attributes. A one-argument form probably fails to resolve, and the other fragments, bottom sheets and activities share the same pattern. The intent is plainly vertical scrolling with columns laid out side by side. The comment in TemplateFragment says a span count of 1 gives a single column. So I pass StaggeredGridLayoutManager.VERTICAL explicitly at every site and leave the span counts and branching exactly as they are.

I could add a subclass or a small factory with a one-argument constructor and point every caller at it. That hides the orientation and adds a type for no real gain, so I'll call the library's own two-argument signature directly.

The same fix is needed in TemplateFragment, AiResultBottomSheet, PW_FolderEditActivity, SampleImgListFragment, SearchDialogFragment, SheetCallback (both its configuration-change path and its setup path) and PW_EditActivity. I still need a project-wide search for any remaining one-argument calls. AiResultBottomSheet calls layoutManager.c(null) afterwards, and it is unclear what that call does. I'll leave it alone, but it still needs a look to see that it resolves. A test should confirm the project builds, and that each screen shows the expected column count for phone, tablet portrait, tablet landscape and wide-tablet cases, scrolling vertically.